The bill detail screen no longer builds now that the shared request callback and `CommonResponse` carry a type parameter. It should declare the response it expects for the wallet detail request and keep showing the bill details exactly as before.

Right now `BillDetailActivity` passes a bare `BaseRequestCallBack(TAG)` to `myWalletDetail(map)`. In `dealWithSuccess` it checks `result is CommonResponse`, then casts `result.data` to `WalletDetailData` before calling `fillData`. Kotlin does not accept a generic class without type arguments, in a supertype or in an `is` check, so both spots fail to compile. Other screens such as `BankSelectActivity` and `ReplacementDetailActivity` need the same fix. I'm giving the callback `CommonResponse<WalletDetailData>` because that is what the cast already assumes. It also documents the payload at the call site.

`dealWithSuccess` still receives `Any`, so I'm keeping the runtime check. It becomes `CommonResponse<*>`, since generic arguments are erased and can't be checked at runtime. The cast on `data` is still needed and is checked at runtime. A null or mistyped payload would still throw at that cast, as it does today. The error path and `toast(message)` don't change. A quick check should confirm the screen compiles and that a successful wallet detail response still reaches `fillData`.